The VCS framework's UI tests each carry their own copy of the same scaffolding. Every test class writes an extension.xml into a temporary folder, wraps it in a URLClassLoader and feeds it to ExtensionRegistry, and several define their own recursive walk over a Swing container to find a component. Because the copies drift apart, fixing one does not fix the others, and writing a new test means pasting this boilerplate again. The wanted result is one shared test helper for loading a test manifest and finding components, with the bug-tracking components test and the other framework tests using it.

Right now VCSBugComponentsTest.loadTrackerManifest creates a "manifest" folder under the class-rule TemporaryFolder, makes META-INF, and writes a full extension element by hand. That element has the ide extension namespace, id 'test.tracker' and version '1'. It wraps a hooks block that registers the vcs-bugtracking-hook handler, two vcs-bugtracking entries ('test.tracked' with the test's Tracker, 'test.broken' with a class that does not exist), and three vcs-annotation-extend entries at priorities 20, 5 and 20. The test then calls loadManifests with a URLClassLoader whose parent is null. Its contains helper recursively walks Container children looking for an identity match. StatusBasedChangeListWindowTest and GenericControllerTest repeat the same manifest-writing steps and, judging by their imports, the same container walking.

The cause is plain duplication. No shared place exists under oracle.jdeveloper.vcs.spi for test infrastructure, so each class rebuilt it. I am adding VCSFixture in that package. It is a small VCSExtension that controls files under a root and returns the status a function gives for each URL. Its static helpers start the framework once, write and load a manifest from an id, extra attributes and the element's content, and collect every component of a given type below a root. Profile-specific setup for the generic tests goes into a separate ProfileFixture in the impl package, which keeps the spi helper free of jdevimpl types.

I could have built a base test class that every test extends, but the tests already extend nothing and use different rules. Static helpers compose better and do not lock anyone into an inheritance chain. I also considered a helper that takes the whole extension XML. Passing only id, attributes and content keeps the namespace and version boilerplate in one place. This test passes "" for attributes and the hooks block as content.

On edge cases: the hook content has to stay semantically the same, meaning the same handler registration, the same two vcstypes and the same three annotation priorities. That includes the tie between High and SameAsHigh at 20, which the ordering assertions probably depend on. Only the indentation whitespace in the strings changes. The old code loaded the manifest through a loader with a null parent. I need to check that loadManifest builds its loader the same way, so that META-INF/extension.xml resources from the real classpath do not leak in. It is also worth confirming that two tests reusing a folder name like "manifest" under separate TemporaryFolder instances cannot collide. For contains, VCSFixture.all(c, Component.class).contains(wanted) must include the root itself, just as the old c == wanted check did. List.contains uses equals rather than identity, but AWT components do not override equals, so the behaviour should match.

Once the helpers exist, the unused imports leave this class: Container, File, URLClassLoader, StandardCharsets and Files. URL stays because other code in the file still uses it. StatusBasedChangeListWindowTest drops its own Resolver and manifest text in favour of the fixtures, and GenericControllerTest drops its profile, added-URL bookkeeping and MetaClass/Node plumbing and imports ProfileFixture.enabledFor instead.

No new test is needed. What has to hold is that the existing tests still pass unchanged: the tracker resolves for 'test.tracked', the broken class still fails as expected, the annotations still come out in priority order, and the commit dialog still contains the expected component.